The list presenters name their members inconsistently. One exposes sharingAdapter(), another notifyAdapter(), and in one view the callbacks are called setOptionA/B/C. Screens should call the presenter through clear, uniform getter and loader names so that the list code reads the same way across screens.

Right now SharingNotifyActivity gets its adapter from mPresenter.sharingAdapter() and pages with mPresenter.loadSharings(true) on refresh and loadSharings(false) on load-more. Its siblings follow the same pattern under different names: notifyAdapter/loadNotifications, takeOrderRecordAdapter/loadTakeOrders, skillAdapter/loadSkills. The worst case is the OptionView callbacks, whose names setOptionA/B/C say nothing about what they do. Nothing is functionally broken here. The presenter names simply don't match the getX/loadX style that other presenters probably use, and that makes the screens harder to read.

For this activity I'm renaming two presenter methods, to getSharingAdapter() and loadSharingMessages(boolean). The order of calls stays exactly as it is: the adapter and listener are attached first, then onRefresh. The boolean keeps its meaning, with true restarting from the first page and false appending. SharingNotifyPresenter has to be renamed along with it, as do any other callers, which still need a look. The other screens and presenters get matching renames in the same pass. No behaviour changes, so the compiler is the main check. A test that pins refresh to true and load-more to false would guard against swapped arguments.